The smart station detail screen still relies on older shared helpers for reading intent extras, wiring the map-ready callback and placing the map fragment, and it still acts as a route listener. The other screens are moving onto one common set of utilities. This screen should do the same, so that it builds with them and still shows the station map and title as it does today.

Right now the activity implements RouteListener and builds its map callback as MapReadyCallback(this, 3). That callback lives until onDestroy clears it, and getMapAsync is only called while it is non-null. The activity reads its extras through a top-level getParcelableExtraCompat and places the map with setupFragment(R.id.mapFragment, mapFragment!!). The other activities are moving to the AppUtils3 version of getParcelableExtraCompat and to fragment helpers that hand back a transaction. I want this screen on the same utilities. I am switching to MapReadyCallback2 with the same arguments. My guess is that the older callback is why the activity had to be a RouteListener, so I plan to drop that interface. I still need to confirm that nothing else casts this activity to RouteListener.

The main risk is the fragment step. replaceFragment probably returns a transaction instead of committing it, so I must call commit() myself. Without it the map container stays empty and no error is raised. Replace and add both act the same on an empty container during the first onCreate, but I should still check how replace behaves when the activity is recreated. A test should check three things: the map fragment ends up attached in R.id.mapFragment, getMapAsync is still skipped after the callback is cleared, and the toolbar still shows the station description.